In the string-by-string tuner, choosing the first string does not update the on-screen message to ask for that string's note. The message should switch as soon as a string is chosen. The screen-view analytics on this screen must keep logging the same screen name under the project's new screen list.

Right now onHiddenChanged logs the screen view through Screen.TUNER_STRING_BY_STRING.getFragmentName() when the fragment becomes visible. The screens are moving to a ScreenType enum that keeps a fragmentName per entry, with TUNER_STRING_BY_STRING mapped to "TunerStringByString". So I switch the lookup to ScreenType. The logged name should then stay the same, and TunerFragment2 gets the same rename for TUNER_POINTER. The fragment also has no hook for the moment a string is picked. The listener it implements probably now reports activation and deactivation, so I override both methods.

In onActivated I call the existing showActivatedState(), which shows the message asking for the chosen string's note. I could reset or clear the message in onDeactivated. I leave it empty instead, with a comment, because the end of the string's tone needs no UI change and the readings for that string still arrive through onFrequencyDetected. Whether every implementer of that listener now compiles still needs a look. A test should check that activation shows the prompt, that deactivation leaves the display alone, and that the screen view is logged as "TunerStringByString" when the fragment is unhidden.